Robolectric tests that tap views bound with ButterKnife behave inconsistently depending on which test ran before them. A click in an earlier test can leave later clicks ignored. Each test should start with clicks accepted, so that tests pass in any order.

Tests like the area adapter one perform clicks through ButterKnife-bound listeners. DebouncingOnClickListener keeps a single static "enabled" flag for all views. After a click it turns that flag off and re-enables it with a post to the main looper. Under Robolectric that post probably does not run before the next test starts, because the looper is not drained, so the flag can stay false across tests. Then the first click in the next test is silently dropped, and the outcome depends on test order.

The fix is a @Before method in each affected test class that sets the package-private static field back to true through reflection. Idling the looper would depend on Robolectric's looper mode and may not cover posts left over from a prior test. The field name "enabled" must match the ButterKnife version in use, and a rename would surface as NoSuchFieldException. The same setup goes into the notify-way item view and graffiti activity tests. Each test's first click should then reliably take effect.